The reactive code in the inspection repository, and in the uploaders that go with it, is typed against short, cryptic names: the stream type `l` and the mapping callback `e_2`. That makes the signatures hard to read and hard to match with the RxJava API that callers know. The stream and callback types should be referred to by their readable RxJava names, and behaviour should stay exactly the same.

Right now `fetchInspectionRx` returns an `l<CarCard>`. It builds that value with `l.b(...)`, which loads the current session and throws an exception built from the error's cause or message when there is no profile. It then chains `.a(...)` with lambdas cast to `e_2<UserProfile, p<...>>` and `e_2<ApiResponse, p<...>>`. Those casts choose the flat-map overload, and the inner `l.b(mapper.convert(...))` wraps each converted body. The code is correct, but nothing in it says that `l` is an Observable and `e_2` is a Function. The repository is being moved to return `Observable` from methods such as `fetchRemoteInspectionsByKey`, so this class should speak the same type.

I am swapping the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function` and renaming every use in the method. The operator calls `.a` and `.b` and the `p` import stay as they are, so overload resolution and runtime behaviour do not change. Renaming those too would touch far more code. I need to confirm that the `Observable` and `Function` on the classpath really are the same types as `l` and `e_2`. If they are not, the explicit casts will not compile or will choose a different overload. The uploaders need the same renaming, including the `Consumer` used for error logging. A test should pin down that a session without a profile still emits the error's cause or message, and that a valid profile emits the converted `CarCard`.